In the Envoyer › Envoyer directement panel, picking a font such as Times New Roman and then pressing Annuler should leave the app's font setting as it was before the panel opened. No test guards this today, so a regression could silently change the user's font.

In the mail panel, choosing Times New Roman appears to write "times" into AppConfig.defaultFontName right away, probably as a live preview, before the user confirms. Annuler is then expected to put the earlier value back. I want a test in ServerApiTest that covers this whole round trip, so I am writing one rather than changing the panel itself. The test records AppConfig.defaultFontName first. It opens the panel through the "affichePanneauCourrier" menu item and finds the MailPanel in the frame's layered pane. It clicks the button labelled Translator.translate("timesnewroman") and then the one labelled Translator.translate("annuler"). Finding buttons by their translated labels, as the other tests here probably do, keeps the test independent of the UI language.

The test should check two things. The first is that the choice takes effect while the panel is open, with the font equal to "times". The second is that after cancelling, the font equals the recorded value. Checking only the end state would miss a case where the click does nothing, because the font would still match the recorded value. One weak spot remains: if the default font were already "times", the restore check would pass trivially.